Two gaps in the topic page tests. The check that a topic's works are listed depends on the order the backend returns them, so it can fail for reasons unrelated to the page. Nothing covers what happens when the page opens without a topic. That page should close straight away, and a test should guard that behaviour.

The current list test waits until the RecyclerView in content_list holds at least two items and the join_tips heat text reads "2". It then joins the descriptions at positions 0, 1 and 2 and expects exactly "more cats|cats|". That fixes "more cats" ahead of "cats", but the page only needs to show the topic's works and heat. The order the works come back in is probably not something it promises, so the assertion is brittle. I'll collect the three descriptions into an array, sort it, and compare with "", "cats" and "more cats". The third row, which is not a work and so gives "", stays covered without fixing its position. This needs a java.util.Arrays import.

For the missing-topic case I'll build TopicActivity through Robolectric with no intent extras, call setup, and assert isFinishing with assertTrue, which needs its import. The activity probably already finishes itself when it has no topic. I still need to check that, because if it doesn't, this test exposes a real gap in the activity that has to be fixed. The test only pins down that the page closes. It doesn't cover how it closes or whether anything is fetched first.